The generated injection factories import Provider from several different packages: injection, inject and factories. They don't line up with the dependency-injection framework the app actually uses. AutomaticPaywallLimitsTrackerImpl_Factory and its siblings should use the framework's own Factory and Provider types, so the graph wires together consistently.

Right now AutomaticPaywallLimitsTrackerImpl_Factory implements Provider<AutomaticPaywallLimitsTrackerImpl> imported from injection.Provider. Its fields hold Provider<AutomaticPaywallLimitsStorage> and Provider<Function0<Long>> of that same type. The sibling factories are just as inconsistent. Some import inject.Provider, one imports factories.Provider, and CmeContentManager_Factory even implements a raw Provider. These homegrown interfaces probably don't match what the component code expects. I want every factory to implement dagger.internal.Factory<T> with a type argument, and to take dagger.internal.Provider for its dependencies.

The simplest fix is to change the imports and the implements clause and leave the fields as they are. Field and constructor code that refers to Provider then resolves to dagger.internal.Provider without further edits. The class comment about shared instances still holds, because the storage and clock are only shared when create() gets the same providers. I still need to check the files not covered here for leftover imports of the old packages. I should also check whether those packages can be deleted. A compile of the component should confirm that each factory type-checks against Factory<T>.